The Robolectric UI tests each hand-roll their own polling loops to wait for background work, each with its own timeout. They also idle the main looper without advancing time after building activities. Waiting should behave the same way across tests, so that slow or delayed work stops causing flaky failures.

In the dictionary activity test, I build W3DictionaryActivity and then call ShadowLooper.idleMainLooper() with no duration. That runs only tasks already due, so anything posted with a delay during setup stays unrun. Later the test polls for up to 10 seconds, sleeping 20 ms per pass, until the null-tile ImageView has a drawable, because the tiles are drawn off the main thread. The other test files have similar loops with 2, 5 or 10 second bounds. Some of them have their own private waitFor helpers.

I'll use the shared SignedIn.waitFor everywhere instead of adding yet another copy. Its timeout and idling behaviour should probably be checked once. After setup I'll idle the looper for one second, so delayed posts run before I touch the EditText. The assertNotNull stays after the wait, so a timeout still fails with "the word's tiles were not drawn". The test should still show that the tile image appears for the searched word.